The field on Widget that points back to the MenuScreen holding the widget is called `resource`. That name hides what it really is, the owning screen. Rename it so code that reads it, such as the item-count logic and the spinner refresh, is clear about what the field holds.

Widget keeps a `resource` field of type MenuScreen. SpinnerItem's constructor fills it from its `owner` parameter and later uses it to call refreshItem and repaint. In MenuScreen, the removal path checks `item.resource == this` to decide whether addItem counted the item, so whether itemCount is decremented. clearItems nulls the field along with the chain links. The field is always the screen that owns the widget, and the name `resource` suggests something else. I'll rename it to `owner`, which matches the constructor parameter SpinnerItem already uses.

This is a pure rename with no change in behaviour. The removal condition keeps its neighbor/firstItem logic, and clearItems still drops the back-reference. The clearItems doc comment needs the same wording fix. Every other Widget subclass and caller that touches the old field has to be updated as well, so I'll search the project for remaining uses. A test should confirm that itemCount is still decremented only for items linked into this screen, and that clearItems leaves `owner` null.